Tests that share a process break each other. Androidx's FileProvider remembers the file roots it first saw for each authority, and those roots point at an earlier test's temporary folders. Later tests then resolve shared files against stale directories. Every test should start with fresh FileProvider state.

AppStateReset is the JUnit ExternalResource that puts global state back between tests. Its teardown closes TestApi, nulls the singleton "instance" field on SharedPreferenceUtil through reflection, and calls StubServer.resetToSeed(). It does nothing about androidx FileProvider, which keeps a static per-authority cache of path strategies for the whole process. The roots in that cache are built from the first test's folders. When a later test gets new folders, getUriForFile or file lookup probably still checks against the old roots and fails or points elsewhere.

FileProvider has no public API to reset this cache. I'll do what is already done for SharedPreferenceUtil: use reflection on the private static "sCache" field, cast it to a MutableMap, and clear it in the same reset step. I'll add a comment saying why. The cast uses star projections, and it depends on androidx keeping that field name, so a library upgrade could break it. A test should share a file through the provider in two tests in a row and check that the second one resolves under its own folders.